The notification listener's duplicate filter compares a post that arrives within the time window against stale content. That content came from an earlier in-window post, not from the post just before. A new notification can then be wrongly treated as new or as a repeat. Comparisons should always be against the immediately preceding post.

In the method that decides whether a post is new, the path where more than 3000 ms have passed since lastPostTime only updates lastPostTime and returns true. lastContent is never refreshed there, and the old comment says so. Since lastPostTime starts at 0, the very first post takes this path too. So the first in-window post after a gap is compared with whatever some older in-window post stored. That can be content from long ago or nothing at all, and the comparison goes wrong.

The fix is to set lastContent on the gap path as well, built the same way the in-window path probably builds it. That means the EXTRA_TEXT CharSequence, falling back to EXTRA_SUMMARY_TEXT, joined with the EXTRA_TITLE string. The method still returns true. I skip the update when extras are null or empty, which leaves the previous value in place. The key is stays consistent only if the in-window code uses the same concatenation, and I still need to check that. A test should post the same content twice within 3 seconds after a gap and check that the second post is reported as a repeat.